The alert options settings screen no longer compiles against the reorganized shared code. The settings preferences class, the progress-dialog task base, and the user manager's refresh call have all moved or been renamed. The screen needs to build and behave as before: it fetches the current user behind a progress dialog and caches it for the alert options.

Right now AlertOptionsFragment imports SettingsPrefs from the settings prefs package and ProgressAsyncTask from the shared ui package. Its GetUserTask extends ProgressAsyncTask and calls mUserManager.refreshUser() before it reads getUser() into mUser. Those locations and that method name are going away in the wider reorganization. The shared progress task is now DepreciatedProgressAsyncTask in the inapppurchase package, SettingsPrefs now lives under settings data, and the user manager's refresh is called syncUser. Other screens are being moved onto the same base class: DeleteAccountTask, DeleteAccountFragment, CircleManageFragment and WidgetCircleActivity. So I'll follow that pattern instead of keeping a local progress-task copy in settings.

The task's behavior has to stay the same. The constructor still passes mActivity to super. doInBackground still returns null, and mUser can still end up null, in which case a later onStart fetches again. I still need to check whether syncUser is synchronous like refreshUser was, because the following getUser read depends on that. A test should pin down that mUser is populated after the task completes and that the progress dialog shows and dismisses.